The storage usage bar in StorageObserver is driven through binding fields whose names (header, panel, adapterHolder, divider) say nothing about the bar segments they hold. That makes the weight logic hard to read and easy to break. Refer to the bar and its segments by names that match their roles.

StorageObserver picks the views to show by how many non-empty items there are. For one item it uses binding.header. For two it uses panel and divider. For three it uses panel, adapterHolder and divider. It weights each view by its share of totalSize and then hides every view in allViews that is not in the visible list. The holder stores its constructor arguments by position, not by parameter name. So header really holds the full bar and panel, adapterHolder and divider hold the segments. The logic works, but you can only follow it by tracing the constructor. If I change the positional mapping instead, I risk breaking every other user of those fields. I'd rather add fields named for the storage screen, filled from the same arguments.

Under the new names, one item shows barFull. Two items show segmentLeft and segmentRight. Three items show segmentLeft, segmentMid and segmentRight. The allViews list must name the same four views, or the hiding step will miss some. A test should check three things for each count from zero to four: which views are visible, which are hidden, and what weights are set.